The signature parser only understands CMS SignedData, given either as binary or as Base64 text with or without PEM armour. Callers who pass a signed PDF document get a parse failure. A signed PDF should be accepted as input, and its newest signature should be read and checked like any other CMS signature.

Today SignedDataParser rejects empty input with ConfigException 2005. It then treats the bytes as DER/BER if the first byte is 0x30, and otherwise as Base64 text. A PDF starts with neither, so it falls into the Base64 path and fails. The CMS object inside a PDF lives in the signature dictionary's Contents and covers only the byte ranges. Returning the raw SignedData would lose those ranges, the count of signatures and the dictionary time. So I want the parser to return the PdfSignature wrapper, which extracts the newest signature, and not just its plain CMSSignedData.

The PDF check has to come right after the empty check and before the 0x30 test. I am relying on StringUtils.isPdf to recognise the PDF header. A PDF with no signature should surface PdfSignature's code -9, not a Base64 error. The class Javadoc also needs to mention PDF input. Tests should cover a signed PDF, an unsigned PDF (-9), and a check that DER and Base64 input behave as before.